The four resource amounts on each casket row (wood, iron, stone, gold) should show as plain whole numbers. Today they go through the generic `NumberUtils.format` call. Other resource displays, such as the build price table, are moving to one whole-number style, and the casket list should match them. Players should see the same kind of figures on every screen that shows resource amounts.

In the casket list's bind code, each row loads the casket image, sets the badge to `item.getCount()`, and writes the wood, iron, stone and gold amounts from `item.getResources()` into their `TextView`s through `NumberUtils.format`. The build prices dialog is switching its resource cells to `NumberUtils.wholeFormat.format`, which is meant as the single whole-number formatter for resource amounts. The casket view should use it too, so that one formatter decides how these amounts appear everywhere. Otherwise the casket row and the price table could render the same value differently.

I'll change the four calls and leave the order of the four fields alone. The badge count stays as `String.valueOf` because it is a small counter, not a resource amount. I still need to check what types the casket resource getters return. In the diamonds package view, resource getters are being cast to `int`, which suggests the getters may return a wider type. `wholeFormat.format` should accept either type, though a fractional value might round. A test should bind a casket with large values and check that all four fields show the same text as the build price table for the same numbers, including zero.